The list adapters are full of casts that no longer do anything, such as casting getItem results and findViewById lookups. They clutter the code and trigger "redundant cast" warnings. I want them cleaned out of this adapter and its siblings without changing any behaviour.

In onBindViewHolder, this adapter casts getItem(position) to HealthStatisticalCorpModel.NormalBean. MyViewHolder casts each findViewById result to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same holds for getItem if EntityRecyclerAdapter's item accessor already returns the element type, which is probably true. I still need to confirm how this subclass binds the base class's item type. If it didn't, dropping the cast would fail to compile, and the build will catch that at once. The fix is simply to delete the casts. I won't add helpers or suppress the warnings.

Behaviour must stay the same. The null check on driver still skips binding, including the click handler, and the views resolve to the same ids. The sibling adapters get the same cleanup. There is no new logic to test. The check is that the build compiles and rows still bind and respond to clicks as before.